Leaving the engine control screen while a whistle or the protocast dialog is active can leave the engine in a bad state. When the screen stops, an open protocast dialog is only dismissed rather than properly closed. A legacy playable whistle can keep sounding, and a held whistle is released only in one specific case. Separately, starting the engine with no engine selected crashes instead of doing nothing. Stopping the screen should always end whistle and dialog activity cleanly.

In onStop, an open pfaDialog is simply dismissed. That probably skips whatever cleanup pfaClose does for the current engine and selection, so I'll call pfaClose with mEngineManager.getCurrentEngine() and engineSelected() instead. In the whistle cleanup block, releaseWhistle runs only when slideBackHandler is non-null and lastCommand is nonzero. A held whistle with no slide-back handler is never released. A running legacyWhistleTimer is never touched either. I'll clear the slide-back callbacks as before, then handle the other two cases on their own. If legacyWhistleTimer is set, I null it and send PLAYABLE_WHISTLE_LEGACY with null and 0 to silence the legacy whistle. Then, whenever lastCommand is nonzero, I call releaseWhistle. That legacy send dereferences getCurrentEngine() without a null check, so I still need to confirm an engine always exists while the timer is set.

In startUp, the doc comment says a current engine is required because getCommandHandler is read before canSendCommand, so it throws when no engine is selected. I'll guard that read with a null check and update the comment to say nothing is sent without an engine. The later currentEngine.getTIUConnection() call depends on canSendCommand short-circuiting when there is no engine. That is probably true, but it needs a look. Tests should cover: stopping with the dialog open calls pfaClose, an active legacy timer gets the stop command, a held whistle is released without a slide-back handler, and startUp with no engine neither crashes nor sends anything.